The hand-written navigation directions in the UPI feature each read their action ids directly from the module's generated R.id class. Action ids should come from one shared place in the feature instead, so every direction resolves its id the same way. This makes the ids easier to find and keeps them consistent.

Today JarUpiRaisedComplaintDetailAction sets actionId to R.id.action_jarUpiTransactionFragment_to_jarUpiRaisedComplaintDetailFragment. Its doc comment warns that the id must exist in the navigation graph or navigation fails. The same R.id pattern recurs across the other hand-written NavDirections in this feature: the UPI Lite landing actions, manage autopay to details, the send money scanner action, and the many ActionTo... classes. I want all of them to read their ids from a shared UpiNavigationIds object in com.cyritra.app.feature_jar_upi, keeping the same member names, so that the fragments-to-graph contract sits in one place.

The change to each file is small: import UpiNavigationIds where the file needs it and swap the reference. The arguments bundles, equals and the rest stay untouched. The R import stays, because other code may still use it. Several classes live in other packages and need the import added too. UpiNavigationIds probably has to forward to the R.id values so the graph still matches. A test should assert that each direction's actionId equals the R.id value it used before.